Each time the playlist browse screen refreshes or reloads its content, it subscribes to the paged list again without dropping the earlier subscription. The old ones keep delivering updates, so work and callbacks pile up. Only one live subscription should feed the screen at any time.

In PlaylistBrowseViewModel, both updateScreen and reloadContent subscribe to pagedListObservable with a CallbackDispatcher and an ErrorConsumer, then add the result to disposables3. Nothing ever clears that bag between calls. Every refresh or reload therefore adds another subscriber to the same observable, and each one keeps dispatching to the view model. That means repeated callbacks and probably stale data racing with fresh data. The fix is to clear disposables3 right before subscribing in both methods, so the bag holds only the current subscription.

Clearing has to happen in both entry points because either one can run after the other. I should check that DisposableBag's clear disposes its entries and still accepts new ones afterwards, rather than locking itself. It is also worth checking whether anything else in this class shares disposables3, since clearing would cancel that as well. The same pattern exists in the flashcard and general browse view models, so they should get the same treatment. BrowseViewModel also needs disposal in onDestroy. I should check whether this class disposes disposables3 on teardown. A test should call updateScreen and then reloadContent, emit once, and assert that the dispatcher receives exactly one callback.